The toggle settings no longer agree on what their common methods are called. The same job, such as applying the toggle, building the action that restores the current state, reporting the feature, checking support or reading the toggle from JSON, has a different name in each class. The Wi‑Fi tether switch has to follow the single shared contract of its toggle base class, like the other switches, so that it builds and the shared code reaches its overrides. Its behaviour (queued on/off requests, restore action, API 25 permission gate, JSON defaults) must stay the same.

Today WifiTetherSwitch overrides its base class under its own names: applySwitch, createToggled, getSupportState, isEnabled and fromJson, each marked @Override. The toggle base class is being moved to one set of names, and the vibrate, app usage, Bluetooth and notification light switches are being renamed to match. So these methods have to become apply, invert, getFeature, isSupported and parseJson, or the @Override annotations stop compiling. The old isEnabled name also misled. It returns isTetherSupported(), not the enabled field, and isSupported says what it really does. I keep every method body, including the API 25 permission gate in getFeature and the null-on-match rule in invert.

In apply, the path off the main thread clears messages 100, 101 and 1000. It then queues 100 or 101 depending on enabled with a 0L delay, and 1000 with a 1L delay. I plan to post these with the handler's own sendEmptyMessageDelayed and drop the HandlerUtil.sendMessageDelayed wrapper, since the messages carry only a what code. Before I do, I should check that HandlerUtil adds nothing beyond posting an empty message, such as logging or a guard against a null handler. If it does, the swap would change behaviour. The main-thread branch, which drops queued requests and runs the switch directly, stays as it is.

Callers that use the old names on this class directly will need updating, so I'll search the project for them. Tests should call through the base type and check the following. On a background thread, apply queues the right message codes in order. invert returns null when tethering already matches enabled. parseJson gives an off action for a null object or a missing "so" flag. isSupported matches isTetherSupported.